The calendar bottom sheet no longer builds. It still refers to the calendar view model and the shared composables by names that they no longer carry: the progress bar's lowercase name, a lowercase call to the sheet's inner content, `hasCards`, `getSelectedDate()` and the chart entry's `inPregnancy` field. The animated sheet also lacks the opt-in that its animation API needs. I want this file to compile against the current view model and card composables and to behave exactly as before. That means the same slide in and out, the same cards, the same close logging and the same due-day card.

At present `Content()` wraps the sheet in `AnimatedVisibility`, driven by `viewModel.hasCards.value`, and slides it in and out by its full height over 300 ms. Inside, it calls `calendarBottomSheetInnerContent()`, although the function is declared as `CalendarBottomSheetInnerContent`. The inner content reads the selected date through `model.getSelectedDate()` in two places: the close click and the due-day check. It also passes `entry.inPregnancy` into `ChartEntryCard`, and `ForecastEntryCard` draws its body with `pregnancyProgressBar`. None of these names matches what the rest of the code now exposes, so the file fails to compile. The same rename shows in the neighbouring files. `PregnancyProgressBarView` now calls `PregnancyProgressBar`, and `CalendarV2Activity` reads `viewModel.selected`.

I align this file with the names that already exist rather than renaming the view model back. Other callers already depend on `selected` and on the capitalised composable, so reverting those would only move the breakage elsewhere. In practice the fixes are these. I import and call `PregnancyProgressBar`. I call `CalendarBottomSheetInnerContent()`. I read `model.selected` where `getSelectedDate()` was used, and `viewModel._hasCards` for visibility. I read `entry.inPregnanct` on the chart entry data. That last field name looks misspelled, and it is unclear why it reads that way. Renaming it, however, would ripple into the data class and every other caller, so I use it as it stands. Reading `_hasCards` with its leading underscore from outside the view model is not pretty either, but it is what the view model offers now.

`AnimatedVisibility` with `slideInVertically` sits behind `ExperimentalAnimationApi` in the Compose version in use. So I add `@OptIn(ExperimentalAnimationApi::class)` on `Content()` together with its import. `HomeMenuCards` gets the same treatment elsewhere. The opt-in is scoped to the one function that needs it, not to the whole file.

The ordering in the close handler matters. The date has to be captured before the card states are reset, so the close event is logged with the date that was on screen. Switching to `model.selected` keeps that, because the read still happens first. In the due-day branch the `!!` stays, because `selected` is probably a mutable property that cannot be smart-cast. It is still only reached after the non-null check. The comment there still mentions `getSelectedDate` and is now stale, which I should tidy. If `isDueDay` is true but nothing is selected, `BabyHasBornCard` is still skipped. The `EMPTY` guard on the chart entry is untouched.

Beyond this file, I still need to look at the other users of the renamed members and composables so the whole module compiles. I also need to confirm that `_hasCards` is reachable from this view and is the same state that `hasCards` used to mirror. Otherwise the sheet could show or hide at the wrong time.

For testing, the first bar is that the module builds. Beyond that, a UI test should pin down four things. The sheet appears once `_hasCards` turns true and slides away when it turns false. Tapping close logs `button_click_calendar_bottom_sheet_close` with the date that was selected before the reset. `ChartEntryCard` receives the pregnancy flag from the entry. `BabyHasBornCard` shows only when `isDueDay` is true and a date is selected.